ChipAccessibilityHelper currently extends a project-local base class, NodeProviderBase, instead of the standard AndroidX node provider. Because of this it cannot be handed to code that expects an AccessibilityNodeProviderCompat, and its action entry point uses a different name than the framework's. The helper should be a real AccessibilityNodeProviderCompat, so that accessibility services reach it through the usual performAction path. Its behaviour must stay the same: the close-icon click action and accessibility focus handling keep working as they do today.

Right now ChipAccessibilityHelper extends NodeProviderBase and overrides onPerformActionForVirtualView(virtualViewId, action, arguments). That method reads the ChipTouchHelper in host and its hostView. Virtual view id -1 addresses the host view itself. Other ids handle the close icon click and accessibility focus, and they update the focus state that ChipTouchHelper keeps. The class does all the real work, so the custom base adds little beyond a nonstandard method name that keeps the helper outside the AndroidX provider type.

I plan to change the superclass to AccessibilityNodeProviderCompat, replace the NodeProviderBase import, and rename the override to performAction with the same parameters. The method body should not need to change. I am not keeping a thin adapter over NodeProviderBase, because that would leave two names for one operation. I still need to check the other overrides, createAccessibilityNodeInfo and findFocus, against the compat class's signatures and return types. I also need to find every caller that still calls onPerformActionForVirtualView.

The existing tests should keep pinning down the same behaviour through the new name. Virtual view 1 still reports the content description "Remove Holiday". ACTION_CLICK returns true and reaches the close listener. It returns false once onCloseIconClickListener is null. ACTION_ACCESSIBILITY_FOCUS fails while the AccessibilityManager is disabled, and succeeds once it and touch exploration are enabled. After that, findFocus(2) reports the node as focused, and ACTION_CLEAR_ACCESSIBILITY_FOCUS makes findFocus(2) return null again.